The startup routine in StartupTask is harder to read than it should be. Several steps (the alloc pool setup and key loading, the segment worker creation, the subscriber attach) sit inside bare brace blocks that scope nothing, and the height-wait condition wraps a plain variable in needless parentheses. This looks as if the blocks mean something, which confuses anyone reviewing the startup order. I want the method flattened so each step reads in sequence at one indentation level. Startup order, logging, early returns and the wait condition must behave exactly as they do today.

Today the run method of StartupTask has anonymous blocks in three places. One sets the alloc exec pool from the "evfs.alloc" executor, then calls loadEVKeys and generateHandler inside a try that logs "cannot load evkeys" and returns on any Throwable. One builds the SegmentSealWorker and starts it on the "evfs.segment" executor. One just attaches the file service to the subscriber. None of these blocks declares a local variable, so the braces restrict no scope and only add indentation. The while condition also writes `- (lastBlk)` where the parentheses change nothing.

I will drop the braces and dedent the contents, keeping every statement and its order. The comment that the alloc pool must be set before generateHandler stays right above the setter, because that ordering is the real constraint and flattening must not separate the two. The return inside the catch still leaves run, since it returns from the method and not from the block. I could split these steps into small private helpers, but that adds method boundaries and early-return handling for little gain. Plain flattening keeps the flow easy to compare with what runs now.

For the loop condition I only remove the parentheses around lastBlk. Subtraction binds tighter than the `<` comparison, so `getLastConnectHeight() - lastBlk < 5` still means the height difference is under 5. The `lastBlk == -1` short-circuit stays first, so the sentinel case is still checked before any subtraction matters. The comment about leaving the wait 5 blocks past the baseline, or 30 s after it, still holds.

No other code should need to change, since nothing outside this method can see these blocks. Because nothing changes at runtime, the test should pin down that order is kept. When loadEVKeys throws, the segment worker is never set and the subscriber is not attached. On a normal run, the alloc pool is set before generateHandler receives it, and the ready state comes only after init and the attach. A check that the loop still waits until the height is at least baseline plus 5 would catch any slip in the condition.